The service-helper tests for project roles, project teams, person–role relations and their facades assert more than they should. Next to the behaviour each test is named for, they pin incidental details: display strings, sequence numbers, negative cases of small utility checks, empty-input return values, and full round-trip equality of change-list maps. Many of these depend on how the in-memory store and stubbed platform happen to fill fields, so the suite is brittle and hard to keep green. Trim the tests so each one checks its core behaviour clearly and nothing incidental.

The project-roles test does a lot of checking in each method. `enablingSelectedRolesEnablesThemAndTheirWorkRoles` asserts that `checkEnable2` returns 0 before enabling and 1 after. It also checks that `checkSourceAndEnable` is false for an empty array and reads the `enable` flag of both work roles 9701 and 9702. The export test goes down to individual cells: `seq`, `projteam.name`, `enablestatus` on the second row, and that the `classname` custom parameter equals `model.getConfirmCallBackClassName()`. The change-list test rebuilds the map from a freshly queried event row and asserts it is equal to the first map. It also checks the superior role for both the ce and the lme history lookups. `roleLookups` asserts the negative case of almost every helper.

I think the problem is over-specification. Most of these extra assertions pin values that come from fixture setup or the in-memory `MemoryStore`, not from the logic under test. Examples: how a default sequence number is assigned, which lookup name gets joined into an export row, and what a history query returns for an lme id whose prior version has no superior. When fixtures or stubs shift slightly, these checks break for reasons that have nothing to do with enabling roles, exporting, or the change list. The sibling suites show the same pattern. They assert on `sourceentity`, version ordering flags, `customnumber`, block order, attachment `createdate`, a stored role's `status`, and a relation's `enable` flag right after creation.

I could rewrite the fixtures so every incidental value is set deliberately, but that makes the fixtures bigger and ties them even more closely to implementation detail. The simpler way is to drop the incidental assertions and keep the ones that express each test's intent. In `enablingSelectedRoles...` that means: after enabling, `checkEnable` and `checkEnable2` report enabled, a history row exists, work role 9702 is enabled, and 9701 still points at parent role 9503. In the change-list test, the superior before and after is still checked, and so is the ce-based history lookup. In the export test, the delete and enable status strings and the fail reasons on both rows stay.

I have to be careful with the chained calls. The ce lookup assertion continues onto the following line with `.get("haos_projectroleshis").getLong("superroles.id")`. If I remove the lme assertion, that continuation must stay with the ce call, or the file stops compiling. Removing the `eventRow` local also means nothing else in the method should still refer to it. Once the empty-list call is gone, the `Collections` import in this file may no longer be used and needs a look.

Other suites get the same treatment. `ProjTeamServiceHelperTest` stops checking version ordering and the history count. `PersonRoleRelServiceHelperTest` drops the `getPersonRoleRelByPersonIds` and `getRelationsByRowIds` checks. `ProjTeamExportsAndRelationsTest` drops the enable-name and work-role-info lookups. That same file has an odd single-element array wrapped around `ProjTeamHistoryEntityFieldValueConverter.getInstance()`; I will turn it into a direct call while I am there. `ProjectRolesServiceFacadeTest` drops the `status` and initial `enable` checks but keeps the disable path.

After the trim, each test should still pin down its named behaviour. Enabling roles flips them and their work roles. The delete-confirm parameters still carry the form id, callback id and count. Exports carry the status and fail-reason texts. A moved team's main role and work role follow the new parent. The positive lookups still resolve the expected ids. None of the remaining assertions should depend on values the test never explicitly set up.